The job 20 test for the transfer detail's share and resend is not trustworthy. Its "cash pickup" is faked by editing a local copy of the transfer, while the server still holds a bank-account transfer. So the share check never sees a real cash pickup. It checks only that the shared text holds the code somewhere. The share and resend journeys are also tangled into one test that reuses state between them. I want a real cash pickup in the seed's cash-pickup corridor (Sacombank, Viet Nam) whose shown and shared control code, recipient and method are checked. Resend should be verified on its own.

Today transferDetailSharesItsReceiptAndResendsAFailedPayout signs in an Indonesian customer and commits a transfer to an ordinary bank recipient. It then sets the dest type of the returned JsonObject to cash_pickup. That object is only the test's copy of the response, so the server never learns of it. The test then moves the transfer to payout, opens the detail, clicks controlCodeTv and checks that the chooser's text contains the info code. After that it finishes the detail, sets the local type back to bank_account, fails the payout and reopens the detail from the same list to try edit-and-resend.

The cause of the weakness is that the cash pickup never exists. The detail the test opens belongs to a bank transfer. The share check passes as long as the code turns up in the text, whatever the screen shows for method or agent. Flipping the type back afterwards is a sign the mutation was only a prop. Nothing ties the displayed control code to the one the server issued.

So I am splitting it. The share test, transferDetailSharesACashPickupsControlCode, signs in 0914600001 in VNM. That customer probably belongs to the seed's Viet Nam customers; I still need to confirm it is seeded for that country. It adds a real cash-pickup recipient through the same recipients call in SendRun, with a new helper named addCashPickupRecipient. That recipient is Linh Tran, whose account is of type cash_pickup with partner emq_partner_sbr and empty data. I commit a transfer to it and move it to payout. In the opened detail I assert that controlCodeTv shows exactly the code from the transfer's info. After the click I assert that the chooser's text names the recipient, says "Cash pickup (Sacombank)" and holds the code. I pass the text as the assertion message so a mismatch shows what was actually shared.

I considered keeping one test and only swapping the recipient. But resend needs a bank payout that the back office fails, and the share needs a paid-out cash pickup. Those are different transfers, even different customers and countries. Sharing a list and a detail between them is what made the old test fragile.

The resend test, transferDetailResendsAFailedPayout, keeps the Indonesian customer and the bank recipient. It now fails the payout right after commit, without first setting the payout state; I should check that failPayout accepts a transfer in that state. It must refresh the list itself, because it no longer inherits the earlier refresh. It then opens the last row and keeps the existing checks: the failed action title, then edit-and-resend through actionBtn, with the recipient confirmed.

Some edge cases need a look. The exact "Cash pickup (Sacombank)" wording depends on how the detail builds its share text from the partner name, so I need to check that emq_partner_sbr resolves to Sacombank in the seed. commitTransfer has to handle a recipient whose account carries no data. The last child of the recycler view must still be the newly created transfer for each customer. The tests should pin down three things: the control code on screen equals the server's code; the shared text carries recipient, method with agent, and code; and a failed bank payout still offers resend.